The menus test's prepare callback tolerates a second prepare pass as long as only a few calls have been recorded. It only fails once the call count passes a threshold. The test should instead fail on any prepare that finds item 7 already in the menu. That way any repeated preparation of an already-prepared menu is caught.

In MenusTest, the ModeCallback's prepare method records "prepare" in calls and adds item 7 when menu.findItem(7) is null. When the item already exists, it throws IllegalStateException only if calls.size() is greater than 3. So an early second prepare on a menu that still holds item 7 passes silently, and the guard depends on how many calls happen to come before it. That makes the test loose and its intent hard to read. The comment about "a later prepare" says the same vague thing.

I'm dropping the size check so prepare throws whenever item 7 is already present, and rewording the comment to match. Prepare may then run again only on a fresh menu that lacks item 7. The other files probably change the controller so that re-preparing happens against a cleared or new menu, and that needs a look. The test's expected calls list should still show each prepare and click in order, with no exception thrown.